The download task class still carries the name DownloadTask2, a numbered name that reads like a temporary second version. We want it to have a plain name everywhere it is used, including the queue tests, so the code reads cleanly and the leftover suffix stops confusing new readers.

The task class in the task2 package is called DownloadTask2. It is referenced across the codebase. TaskQueue keeps its three lists of it and exposes activeTask as a list of it. The TaskStateListener callbacks receive it. DownloadTaskFactory builds it, the downloading page's UnzipErrorAction lambda types its parameter with it, and the class's own callback lambdas and this@ labels name it. The suffix carries no meaning, so I am renaming the class to DownloadTask in place. I keep the task2 package for now, since moving the package too would widen the change.

The rename is purely mechanical. Every import, type annotation, constructor call and qualified this label has to follow, or nothing compiles. That includes TaskQueueTest's task helper, which builds instances and sets tag and fileName. No behaviour changes, so the existing queue tests should pass unchanged, for example the one checking that a fourth task waits for a free slot. I should also grep for any remaining DownloadTask2 references, and for any existing class already named DownloadTask that could now clash in imports.